Parameter names in the report screens and their view interfaces are vague or wrong. Examples are `result`, `item`, `d`, `esc` and `PollBean`, and the interface parameters for getRoomSign read page/pageSize/type. These names hide what each value is and make callbacks easy to misread or call wrongly. Rename them to say what they hold, with no change in behaviour.

In the room-sign select screen, `setRoomSignList` takes a list called `result` and `setRoomSignBean` takes `item`. The `RoomSignView` interface names the same parameters `d`. It also documents `getRoomSign` as page, pageSize, type, and I should check the implementations before settling on new names there. Across these screens, names like `esc`, `intent3` and `userIdL` show the same problem. I'll use `roomSigns` and `roomSign` in both the interface and the activity so they match. One trap: in `setRoomSignBean`, the bare `RoomSignBean` inside `putExtra` resolves to a String field that shadows the type name. The parameter therefore must not be renamed to anything that collides with that field, and `roomSign` avoids the clash.

This is only renaming, so behaviour stays the same: the list still goes to `adapter.setItems`, and the result is still `RESULT_OK` with the extra, followed by `finish`. Other implementers of these views probably need matching renames. There is nothing new to test beyond confirming that it compiles and the returned extra is unchanged.